The shared pull-to-refresh adapter contract has become typed. It now carries the item type and accepts a read-only list of new items. Our view models and the activity-level view model also now hand out their LiveData through getter methods instead of properties. The agency goods fragment still uses the old untyped contract and the old property access, so it no longer compiles. It needs to build against the current shared code and behave as before: appending pages, refreshing after cancel, shelf or settings actions, and telling other pages to reload.

Today the fragment builds its adapter as an anonymous BaseRecyclerViewAdapter of AgencyGoodsBean.Res that also implements the raw PullToRefreshManagerAdapter. Its add override takes a MutableList and appends with data.addAll followed by notifyDataSetChanged. In onCreate it observes agencyGoodsListData, cancelDbtGoodsResult, agencyGoodsShelf and agencyGoodsSetResult as properties. On a successful cancel or settings result it refreshes pullToRefreshManager and writes this fragment's hashCode into activityViewModel.notifyChannel. It also observes notifyChannel and sets isNeed2Fresh when the value is null or differs from its own hashCode.

The interface now takes a type parameter and its add expects List of that type. A MutableList parameter no longer overrides it, so the override has to change to List. The shared data.addAll accepts any collection, so the append logic stays the same. I could widen the parameter to a covariant MutableList, as SupplierListActivity did with out. But the contract only reads from the list, and a plain List is the honest type. It also matches every other adapter I'm fixing in the same pass: AgencyGoodsForSalesFragment, StoreManagerActivity, SupplierListActivity, FindCooperationFragment, SupplierGoodsForSalesFragment and AgencyListActivity. Typing the interface with AgencyGoodsBean.Res should probably also let loadSuccess(it.res) check the list type against the adapter, though I still need to confirm how pullToRefreshManager is typed.

For the view models, I swap each property read for the matching getter: getAgencyGoodsListData, getCancelDbtGoodsResult, getAgencyGoodsShelf, getAgencyGoodsSetResult and getNotifyChannel. Writing through getNotifyChannel().value still posts the hashCode, so the broadcast to sibling pages keeps working. The observe overloads with success and failure lambdas and the two trailing false flags are untouched here. AgencyListActivity has to rename fail to failure, and I should check whether any other observe call in this file passes a named fail argument. Nothing else in the file's logic moves. The tab-dependent count reporting through notifyDataSize, the loadFail path and the isNeed2Fresh gate all stay as they are.

The risk is behavioural drift hidden inside a mechanical edit. A test should pin several things down. Loading a second page appends rows instead of replacing them. A successful cancel or settings result triggers refresh and pushes this fragment's hashCode into notifyChannel. A shelf result refreshes but does not notify. The notifyChannel observer flags isNeed2Fresh only for a null value or a foreign hashCode, never for the fragment's own. A compile across all the adapters listed above confirms no caller still passes a MutableList-only override.